The screen-test helpers can create a second user and show his profile, but they cannot act as that user afterwards or see which screen the app opened. Because of that, a private-chat test cannot have the other person open a session, send messages before and during the chat, or wait for the chat screen to come up. Both abilities are needed.

Right now `user(...)` registers an account by SMS code, pulls the session token out of the login reply, and passes it to `initProfile`. After that it returns `server.state().accountByPhone(966, phone)` and the token is lost. To script the friend's side of a chat, meaning `/chat/session` and `/chat/message` sent as him, I need that token later. So I keep a map from uid to token, fill it in `user` once the account is looked up, and add a small `call(user, path, json)` that hands the stored token to the existing `post`. I could return the token alongside the account instead, but then every caller would change, and tests would have to carry it around. A plain static HashMap is enough, since these tests run on one thread. A user who was never created through `user(...)` would get a null token, which probably just means an unauthenticated post.

The other gap is that the chat opens asynchronously after the profile button is clicked. The test has to poll until something has been started. I add `started(activity)`, which uses `peekNextStartedActivity` and not a poll, so the intent stays in place for `next()` to consume. The chat test should pin down three things: history loaded from the session, a sent text reaching the backend, and a pushed message being acked with the open chat's gid.